FirmwareUpdater turns firmware-update errors into user-facing failures, but each title and message is a bare integer literal instead of a reference to a string resource. Nobody can tell which text a user will see for a given error. The numbers also break silently if resource IDs are regenerated, which can leave the wrong or a missing string on the error screen. Every error case should refer to its string resource by name, keep showing the same title and message it shows today, and keep the same error-to-text mapping and flag values.

FirmwareUpdater has two places that build a Failure from an error. When the error is a CancellationException, the when block looks only at its direct cause cast to QualaraException.InternalError and chooses a title, a message and a trailing boolean based on the errorCode type. Anything that does not match falls through to defaultFailure. The second place maps a ResultCode to a Failure and returns null for codes it has no mapping for, so mapError can fall back. Both places pass the title and message as raw integers such as 2132017946 and 2132017887.

That is the problem. The integers are generated resource IDs written in by hand. The build assigns these values, so adding, removing or renaming any resource in the app can move them. The code would still compile and would then show an unrelated string, or crash on a missing one, with no compiler warning. A reader also cannot tell what "2132017946, 2132017892" says to the user without looking up the generated table.

The fix is to use symbolic R.string references and import com.evrerex.oneleicaapp.R so they resolve. I won't add a lookup table or a new error-to-resource enum. The when expressions already serve as that table, and wrapping them adds indirection without making anything safer. The compiler check on R.string names is exactly what's missing. I'm also keeping the constructor calls the same shape, Failure(e, title, message, flag), so Failure itself stays as it is.

The main risk is choosing the wrong name for a number, so I map each distinct integer to exactly one resource and reuse it everywhere it appears:
- 2132017946 is firmware_update_transfer_failed_title.
- 2132017878 and 2132017880 are the connection-lost title and message. They appear both under QualaraConnectionLost and under ResultCode.CONNECTION_LOST.
- 2132017892 is firmware_error_transfer_interrupted, shared by the timeout/response/transfer group and the checksum result code.
- 2132017887 is firmware_error_camera_unreachable, used for QualaraConnectionError and for the invalid-response/server-busy result codes.
- defaultFailure uses 2132017951 and 2132017904, which become firmware_update_failed_title and firmware_error_unknown.
- 2132017901, 2132017896, 2132017895, 2132017894 and 2132017885 are used once each and become camera_fault, camera_switched_off, wlan_invalid_response, file_rejected and transfer_cancelled.

I should confirm each of these against the generated R class before relying on it. The booleans stay exactly as they are: true only in defaultFailure, false everywhere else. What that flag means is unclear from this file, but nothing about it changes.

Control flow stays untouched. Only the direct cause is inspected, unmatched error codes still reach defaultFailure, and the ResultCode mapping still returns null for unmapped codes, including a null resultCode. The R import needs the namespace to match the module that owns these strings. If the resources live in another module, the import has to point there instead, so that needs a check. Nothing else in the class needs to change.

A test should pin down the mapping. For each QualaraException error type wrapped as the cause of a CancellationException, and for each mapped ResultCode, it should assert the expected R.string title and message and the flag. A CancellationException whose cause is a different error, or a non-cancellation error, should yield the default failure with its flag set to true. Unmapped result codes should yield null. Comparing against R.string constants rather than literals means the test follows resource regeneration and won't go stale again.